The sign-step fragments use inconsistent, unclear names for their event-bus handlers. The signature-image handler is called GetImage1 everywhere: capitalized, numbered, and giving no hint that it receives the saved signature. The handler for a successful modify is variously registerSuccess or registerSuccessa, though it handles a modification, not a registration. These handlers should have consistent, descriptive names across all sign fragments, so the code is easier to read and search.

In this fragment, GetImage1 is subscribed to "QueryImageNetTask_QuerySuccess10". It decodes the signature image URL, downloads the image off the main thread, and posts the view updates back to the UI. registerSuccess is subscribed to "ReplacelicenseplateModifyNetTaskk_Success" and shows the revise dialog. Neither name matches what the method does, and the sibling fragments (SignPostPone, SignChangeLicnse, SignSubmit, SignDamage, SignExamine, SignTemporary, SignExpira) repeat the same names or use the registerSuccessa variant. I will rename them to getSignImage and modifySuccess in every one of these fragments.

The subscriptions are keyed by the @Tag strings, not by method names, so renaming should not change dispatch. I keep every tag exactly as it is, including the odd "Taskk" spelling, because changing a tag would break the link to its publisher. Comments that refer to GetImage1, such as the one that ties the 10 passed to QueryImageNetTask to the tag suffix, need updating too. In the fragments that used registerSuccessa, I also rename the parameter to respons for uniformity. I still need to search the project for any direct calls or reflective references to the old names. A test only needs to confirm that posting each tag still reaches the renamed handler.